Verbose logging goes through several different helpers: AppUtils, LogUtil and DebugLog. So there is no one place to control debug output, and readers have to guess which helper to use. Every log call, in GifWebView and the popularize and ad code around it, should use one shared helper.

GifWebView logs its layout math (original and new sizes, scale, and the computed x, y) and each touch through AppUtils.log_v under the "mira" tag. The touch handler then forwards the click to PopularizeManager.clickPopularize. Other classes log through LogUtil or DebugLog. The problem is not in any single call. It is that verbose output has several entry points, so it cannot be switched on or off in one place. I want CommonHelper.log_v to be that one place. The runnables in this package also read and write counters through AppUtils, so those calls probably move to CommonHelper in the same pass.

In this file I only swap the receiver. Tags, message text and argument order stay exactly as they are, so the log output is unchanged. I still need to check that CommonHelper.log_v has the same (tag, message) signature and honors whatever debug gating the old helpers used. I also need to grep the whole project for leftover AppUtils.log_v, LogUtil.log_v and DebugLog.log_v calls so the project still builds and the old helpers can go. A test only needs to confirm that nothing else changes: the same tags, messages and touch forwarding as before.